The library screen has no way to remember that the settings screen was opened from the left menu. Code returning from settings cannot tell whether that is where the user came from, so it cannot react differently. The screen should record this, and other code should be able to set the record.

LibraryActivity already keeps public state about other activities it launched: lastRequestCode, and launchingActivity, which is set while an activity started with request code 50 has not returned. Nothing records whether settings came from the left menu. So when the app comes back from settings, there is no way to know the entry point. I add a public boolean, settingOpened, next to those fields with a short doc comment, and a setSettingOpened setter. The setter is there because the menu handler probably lives in another class or fragment and should be able to flip the flag with a method call.

I keep it a plain boolean rather than reusing lastRequestCode. A request code describes an activity result, not which menu item started it. The flag defaults to false. Any place that resets it after settings returns still needs a look, and a test should confirm the setter changes the field.